Subprogram and component kinds are compared against bare integers such as 0, 1, 2 and 3 across the component classes. That makes the code hard to read and easy to get wrong. Every kind check and assignment should use the named kinds, so the meaning is clear and stays consistent between files. Behaviour must not change.

In Component, two places test a subprogram's kind against the literal 3. One skips ADT operations that are methods when importing another ADT's description into the operators table. The other picks out methods so it can cast them to SubProgram.Procedure and attach inits and invariant. SubProgram itself already compares subKind against SubProgram.SUB_METH in its Java template, so 3 is presumably that value. I'll switch both Component checks to SubProgram.SUB_METH. The same magic-number habit shows up for component kinds: Program sets cmpKind to 0, TyDef to 1 and ADT to 2, and SubProgram tests cmpKind == 2. Program's check for only functions and procedures also tests kinds 0 and 1.

I'll use CMP_PROGRAM, CMP_TYDEF and CMP_ADT, which subclasses can reach without qualification, and SubProgram.SUB_FUN and SUB_PROC. The comments need rewording so they don't quote the old numbers. The constants still need a look to confirm their values match the literals exactly, because any mismatch would silently change which subprograms become static or get imported. An existing test of ADT method generation and of program subprogram rejection should pass unchanged.